In the polling-log chooser screen, the item click handler names its position argument `i`. That makes it hard to tell which value is the raw list-view position and which is the adjusted index into `taskItems`. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The `onItemClick` listener on `pollinglogchooseLv` takes the clicked row as `i`. It passes that to `ListUtils.getAdjustedPosition` and then uses the result, `adjustedPosition`, to read the name and id from `taskItems` into the intent extras. The comment above the call already explains the conversion. Because the raw argument is called `i`, a reader could easily index `taskItems` with it by mistake and skip the adjustment. I want the parameter called `position`, matching the usual `AdapterView` naming, so the "raw position versus adjusted index" split is obvious from the names.

This is only a rename of a local parameter. The only place it is used is the `getAdjustedPosition` call, so nothing else in the handler or the file needs to change. I am leaving the unused `l` alone to keep the change small. There is no change in behaviour, so there is no new test to write. Any existing test of choosing an item should still see the same name and id returned.